The two-half player passes notes, releases and highlight changes to both halves under parameter names that misdescribe the values. The PerKeyboard split reads as if it filters by note number, and the second highlight flag is called "replace". The names should say what each value carries, so the routing can be read and reviewed correctly without changing its behaviour.

Today DualPlayerForwarder's playNote takes note, velocity and sendToMidi, and passes them positionally to the left half and then the right half. DualPlayerFragment then filters in PerKeyboard mode by checking whether its first argument is 0 for the top half or 1 for the bottom half. That value is clearly a channel, not a note, so the naming hides what the split does. The third value is probably the pressed state and not a MIDI-send flag. The second setHighlight flag most likely means animate rather than replace. The interface these overrides implement probably already uses those names. If so, Kotlin warns about renamed parameters in overrides, and a caller that uses named arguments could bind the wrong values.

I'll rename the parameters to channel, note and pressed, to channel and note for releaseNote, and to highlight and animate for setHighlight. I'll do this in both the forwarder and the fragment, and keep the argument order and the left-then-right forwarding as they are. I'm not reordering or converting anything, so the runtime behaviour stays the same. The fragment's comment should say "channel" too. Releases stay unfiltered, so a release still reaches the slot even when its note was skipped. A test should pin down the routing: in PerKeyboard mode, channel 0 sounds only on the top half and channel 1 only on the bottom. In other modes, both halves play. Releases and highlights reach both halves with their arguments unchanged. I should still check other implementers and callers for named-argument uses.